Every API call class hardcodes its own retry limit of 10 in its error handler. Changing how many times requests retry therefore means editing each class and risks leaving some out of step. The retry ceiling should be defined once and shared by all of these callers.

In CallGetSchoolListAPI, onErrorResponse checks connectCounter against a literal 10. While the counter is below that, it schedules a retry after a random 100–500 ms delay from Utils.getRandomRange. The same literal is copied into many sibling classes, including the attendance, term select, message, leave report and send-news callers. The repetition is the problem: nothing ties these copies together. I'll point them all at one constant in the existing utils Constants class, imported next to CustomVolleyRequestQueue and NewUrl. I won't add a per-class field or a helper, because a shared value is all that's needed.

Behaviour must stay the same, so TRY_CONNECT_MAX has to be 10 and the strict less-than comparison stays. Comments that say "10 times" or "counter runs 0 to 9" only stay accurate if the value is kept. Other callers not in this group probably still carry the literal and need a search. A test should check that a failing request still gives up after the same number of retries.